The account test graph signs a user in with an Indonesian locale, but it never chooses Indonesia on the locale screen the way the app's start flow does. The locale helper's country and preferences are left unset. Tests built on this graph should start from the same state a real user has after picking Indonesia, so that anything depending on the chosen country behaves realistically. The graph should also provide access to country data.

Right now `signIn()` builds a locale from a `PersonDetails` proto with addressLine "ID" and city "id", calls `users.updateSeeker`, and saves the seeker. It never touches `locales`, so the `LocaleHelperImpl` backed by `ConfigRepositoryImpl` keeps whatever default country the config store has. In the real start flow the user picks a country on the locale screen before signing in. Any code path that reads the selected country from the locale helper instead of from the seeker will probably see a different value in tests than in the app. I want `signIn()` to do that step first. It selects the index of "ID" in `RegionConfig.supportedCountries` through `setCountryByIndex` and then calls `initPreferences`, in that order so preferences are initialised from the chosen country. If "ID" ever falls out of `supportedCountries`, `indexOf` returns -1; I still need to check how `setCountryByIndex` handles that.

I am also adding a `countries` repository to the graph, built from `DataModule.countryService(retrofit)`, `BearerToken(email)` and the same `locales`, because tests that exercise country data need it wired like the others. A test should confirm that after `signIn()` the locale helper reports Indonesia.